Building a page's episode rows fetches the user's recordings again for every row that needs a recording state, so one page build makes many identical calls to the recordings API. Each build should fetch recordings once and share the result across its rows. A row asked for again, such as on the next build or when its buttons refresh after an action, must still get fresh data.

Right now, for a logged-in user and an episode that is not LIVE, the provider calls `recordingsApi.observeRecordings().await()` and looks for the episode's id in the result. A page with many episode rows therefore makes one network call per row. The result is the same every time within a build, so the calls are wasted. I want to keep a cached `Single` of the recordings on the provider and reuse it. The catch is knowing when it has gone stale, because the provider has no explicit "build started" hook. A time-based expiry would guess. Instead I use the episode ids themselves: a `HashSet` of ids already served from the current fetch. When a row's id is seen again, that means a new build or a refresh after an action, so I start a fresh `observeRecordings().cache()`, clear the set and record this id.

Errors keep going through the existing `RuntimeException` catch. One problem is that a cached failed `Single` replays its error to the rest of that build, which is probably acceptable. A test should check that a build of N distinct rows makes one API call. It should also check that asking for the same episode again triggers a second call and returns updated recordings.